Every backend-driven test class copies the same setup. It starts an OperatorBackend on port 0, then has an @After that stops the backend and calls stopKoin. The copies can drift apart, and a new test can forget the teardown and leak state into later tests. That setup should be defined once and shared.

Right now ChannelRepositorySubscribedImplTest, like VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest and the other job tests, holds a `backend` field built from OperatorBackend(0).start(). Each has its own tearDown that stops the backend and then stops Koin. The code is identical everywhere. Apart from their names, packages and imports, the only thing that differs between the classes is the test bodies. I want a shared base class in com.normevik.start, called BackendTest, that owns the backend's lifecycle. Each test class then just extends it. I prefer that to a JUnit rule here because the classes already share the SoftwareAndroidKeyStore.Runner, and inheriting keeps each class header to a single line.

The base class has to be open. It must keep starting the backend as the instance initialises and keep the same teardown order: stop the backend first, then Koin. If some test bodies still refer to `backend`, the field needs to be visible to subclasses; I still need to check that. Once the change is in, the imports of OperatorBackend, After and stopKoin have no uses left in these classes, so they come out. GlobalContext stays because this test still uses it. The existing tests passing unchanged is the check that this works.